The suspend-body and composable-lambda classes implement opaque interfaces with unclear names (d2.e_2 with h, d2.c_2 with k) instead of Kotlin's standard function types. Callers such as launch, LaunchedEffect and the view model expect ordinary lambdas. These classes should be plain function objects so they compose naturally and read clearly.

ModeLoader currently implements d2.e_2 and overrides h(p1, p2), which hands p2 to startBody and runs run(). The other loaders and handlers follow the same pattern. The one-argument ones implement d2.c_2 with k, and the Java composable lambdas return P1.p_2.a as their unit value. What these interfaces are is unclear. Their shape, though, is exactly a two-argument or one-argument function returning Any?. So the simplest fix is to implement (Any?, Any?) -> Any? and (Any?) -> Any? directly and rename h and k to invoke. Then the same object works anywhere a Function2 or Function1 is accepted.

ModeLoader's secondary constructor and run() stay as they are. Only the supertype and the entry point change. The Java classes need Function2 and Unit imports, and they should return Unit.INSTANCE. Other files probably still call h or k by name and need a look. A test should call invoke on a ModeLoader through the function type and check that run() executes via startBody with the second argument as completion.